The band driver crashes in two situations. One is when a user's stored birthdate is an empty string instead of null. The other is when a workout stop is reported before any workout data exists. Both should be handled gracefully, so that the user setup and the stop broadcast go through instead of throwing.

When the driver builds the user record, it computes age only if birthdate is non-null. It then takes the first four characters with substring(0, 4) and passes them to Integer.parseInt. An empty string passes that null check but makes substring throw. The column value probably comes back as "" for some users, so I will also skip the age calculation when birthdate equals "". A birthdate that is non-empty but shorter than four characters, or not numeric, would still fail. That is beyond this fix.

In the workout stop branch, the code reads mWorkoutData.workoutId directly. The comment there assumes createWorkoutData has already set mWorkoutData, but a stop can apparently arrive while it is still null. Making the stop path create data would mean inventing a workout. Instead I will put a null workoutId extra into the broadcast and still send it with workoutTime, then update the comment to match. Receivers of BAND_WORKOUT_STOP may need a look to make sure they tolerate a missing id. Tests should cover an empty birthdate producing no crash, and a stop with null mWorkoutData producing an intent whose workoutId is null.